The order list fragment and its grab-button listener carry "2" suffixes (TaxiOrderListFragment2, GrabOrderClickListener2) that say nothing about their role. They should have descriptive names that set them apart from the reservation list, so readers of MainActivity and the adapter can tell the classes apart.

MainActivity holds two list fragments: orderFragment, typed as TaxiOrderListFragment2, and reserveFragment, a TaxiOrderListFragment. The only hint that the first is the instant-order list is the field name. TaxiOrderListAdapter takes that fragment type in its constructor and wires each row's grab button to GrabOrderClickListener2. The "2" suffix hides that these are separate roles and not leftover copies. I am renaming the fragment to InstantOrderListFragment and the listener to TaxiOrderGrabClickListener, and changing only names, not behaviour. Reusing the existing TaxiOrderListFragment name is not an option because reserveFragment still uses it.

In MainActivity the field type and the instantiation in onCreate need updating. In the adapter, the final field, the constructor parameter and the listener construction need updating. Any other references to the old names, such as layouts, other listeners or tests, probably still need a search. Nothing should change at runtime. A compile, plus a check that switching tabs still shows both lists, covers it.